The savings (simpanan) test today checks only that a member sees balances grouped by kind and can open one. It never checks pull-to-refresh. The test should prove that a refresh picks up a savings record the server gained after the screen loaded, so that a regression in the refresh path gets caught.

Right now the test logs in as member 1001, opens the Simpanan menu, and waits for the adapter. It asserts three rows, with "125000" as the SALDO of the third row. Then it clicks the first row and checks the detail intent. It never calls the refresh path, so a broken SimpananCallback.onRefresh would go unnoticed. I'll extend this test instead of writing a new one, because the fragment is already set up and its initial state is already asserted. I'll do the same to the loans test, whose refresh goes through PinjamanAgtHandler.

After the first assertions, I append a savings entry to the fake server's "simpanan" array for REG_COM 1001. It has a JENIS of KHUSUS, which is probably a kind not present yet, so it should add a row instead of merging into an existing balance. Then I call onRefresh on a new SimpananCallback(fragment) and wait until the adapter count reaches four. Building the JSONObject can throw, so the method declares throws Exception. The click on the first row stays afterwards, which also confirms that opening a row still works after a refresh. I'm renaming the test to describe this.